The trigger evaluator's repository is missing several lookups that the campaign handler relies on. Callers need, for a module, the stored campaign paths that are no longer in the active list, the paths whose primary event already fired (so they can be revisited when the app starts), and any scheduled has-not job. Today callers cannot obtain these, and stale campaigns and pending paths go unhandled.

The repository delegates LocalRepository to a private `localRepository` and only adds a save helper plus whatever else sits in the class. The campaign handler currently calls `repository.localRepository.getCampaignForModule(...)`, but that property is private and the method doesn't exist there. The local layer is also being renamed (`getJobIds`, `getCampaignsForModule`, `insertCampaign`). I'll add the queries on the repository itself so that all callers go through one place. Non-active campaigns are the module's paths whose `campaignId` isn't in `activeCampaignIds`. App-init candidates are those with `primaryEventTime != -1L`. The running job id is the first job id that isn't -1, or -1 if there is none. I'll also drop `private` on `localRepository` so it is reachable where direct access is still needed.

Edge cases: an empty active list marks every stored path for removal, which matches what the update task expects. A module with no stored jobs returns -1. Tests should pin all three filters, including the -1 sentinels. The handler's call site should switch to `repository.getCampaignForModule`. I probably need to confirm that `getActiveCampaignsPathInfo` exists on the repository with this signature.